In the post comment list, scrolling shows stale data in recycled rows. A comment with no avatar can still display another commenter's avatar image, and a comment with no date can show another comment's date. Each row should show only its own comment's avatar and date.

The adapter reuses row views through a ViewHolder. In the avatar branch where the default avatar applies, it sets a rounded BitmapDrawable with setBackgroundDrawable on holder.ivAuthorAvatar. It never clears the image drawable, though, and the other branch probably loads a real avatar into it asynchronously. On a recycled row that image stays in front of the new background, so the wrong face shows. Likewise, tvDate is only set when the comment has a date to format. Otherwise the text from the row's previous use remains.

The fix is to reset every field a row can show on every bind. I will call setImageDrawable(null) before setting the default background, and add an else branch that sets tvDate to an empty string. I prefer this to inflating fresh views, which would defeat recycling. A test should bind a row that has an avatar and date, then rebind it with a comment lacking both, and check that the image is null and the date is empty.